The armor texture overrides in our armor classes, such as MatrixArmorArmor, name the layer parameter of getArmorTexture inconsistently. Today it is called layerType, which does not match the name we want used for it. We want the parameter called layer in every armor piece across all the armor classes, so the signatures read the same everywhere and match the wording the comments use. This is a naming cleanup only. Every piece must keep returning exactly the texture it returns now.

Each armor piece in MatrixArmorArmor registers an anonymous renderer that overrides getArmorTexture. Its parameters are itemStack, type, a class_10186.class_10189 named layerType, and existingTexture. Every override ignores all of them and returns a fixed class_2960 built with class_2960.method_60654. The textures come from the matrixa layer_1 or layer_2 paths. The only thing I want to change is the name of that third parameter, from layerType to layer. No override body reads the parameter, so renaming it cannot change what any piece renders.

I could leave the name alone or put the rename behind a shared helper. But the same anonymous-class pattern repeats in MedusaArmorArmor, MolybdenumArmor, MythrilArmorArmor, MoonstoneArmorArmor, and probably every other armor class. A plain rename in each signature is the smallest consistent fix. Parameter names are not part of a Java method signature, so the @Override still binds to the same interface method. No caller can depend on the old name. I rename the parameter in all four overrides in this file and the same way in the other armor classes. Any other armor files I don't change in this pass still need a look so that none keeps layerType.

The comments also need to agree with the new name. In MythrilArmorArmor, the comment says "layer type", so I change it to "layer" in the same pass. The comment in MatrixArmorArmor already says "layer", so it can stay as it is. There is no behaviour to pin down beyond what holds now. A test, if I write one, should only confirm that each piece still returns its configured texture path for any layer value. For example, the leggings should return layer_2 and the others layer_1. A successful compile confirms that every override still matches the interface.